When category data (case 1) or system option data (case 7) is synced in several pages or batches, each batch wipes the whole table before inserting. Only the last batch survives. All batches should accumulate, with the table cleared just once at the start of a sync.

In the switch that parses sync JSON, case 1 parses a ClsBodyBean and case 7 parses an XtCsBodyBean. Each unconditionally calls deleteAll on its DAO (getPro_Cls_InfoDao, getT_System_OptionDao) and then insertInTx with the parsed rows. The method returns size(bean.data), which suggests it is called repeatedly per page. A `first` flag is evidently available in this scope, and other cases probably already use it. In that setting the unconditional delete throws away every earlier page, so only the final page ends up in Pro_Cls_Info and T_System_Option.

The fix is to guard both deletes with `first`, so the table is cleared only on the initial batch and later batches append. I'll keep the same insertInTx path. I'll also check how callers set `first` so a fresh full sync still clears stale rows. A test should sync two pages for each type and confirm the table holds both pages' rows. It should also confirm that a new sync with `first` true replaces the old data instead of duplicating it.